Every screen builds the shared labeled-button list item with different argument names for the same three things: the label above the button, the button's title and its icon. Click handlers are wired in different ways too. The item should be built and wired the same way everywhere, so it is predictable to use and maintain.

In this view model, createFoodButtonItem builds LabeledButtonVHM with label, buttonLabel and buttonIcon. It wires the click through setOnButtonClicked, which branches on connectionMode to send CreateFoodstuffOnSearchResultsClicked or the ingredient event. Other screens pass the same data under other names, such as overlineText, header, description, titleBold or iconDrawable, and some even put a drawable in an oddly named slot. The cause is that the model has no single agreed shape. I am making it one data class with an optional labelText (the label is hidden when it is null), an optional icon, a required buttonTitle, and a settable onButtonClicked lambda.

Here I only rename the arguments and assign the existing lambda to onButtonClicked. The connectionMode branching stays as it is. Every other caller changes the same way. IngredientSearchViewModel needs care, because it passes the action text as the button title and the divider as the label. Tests should check that clicking runs the assigned lambda and sends the right event for each connectionMode, and that a null labelText hides the label.